The DI provider classes and their callers refer to library types through short, unclear names like k.a.c_2, i_2.k and f.a.a.c_2. That makes the dependency wiring hard to read and maintain. They should use the real Dagger, javax.inject and EventBus names, with no change in behaviour.

SessionManagerProvider implements an interface called k.a.c_2. Its get method reads the static EasyhuntApp.apiRequests on every call and passes the value to i_2.k together with the message "Cannot return null from a non-@Nullable @Provides method". That pattern looks like a provider interface plus a null-check helper. I'll switch the class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The body and the message text stay exactly as they are.

I won't add new wrappers. I'll point straight at the library types so the code reads like normal Dagger wiring. The sibling providers need the same edit: Context, EventBus and StringResources. AppComponent also needs it, since its fields become javax.inject.Provider and it wraps each provider with DoubleCheck.provider. Anything using the event bus type should move to de.greenrobot.event.EventBus and call post. It probably needs a check that every caller of the old short names is covered. A test should confirm that get still returns EasyhuntApp.apiRequests. When that field is null, it should fail with the same message.